When I drag stickers into a new order in the sticker pack editor, the grid rearranges, but the order is lost once I leave. Reopening the pack, or saving it again, brings back the old order. The order I arrange by dragging should be stored with the pack and kept.

Right now the reorder callback of rememberReorderableLazyGridState only rearranges the local stickerOrder list, which is held in remember and indexes into pack.stickers. Nothing writes that order anywhere, so it lasts only as long as the composable. The stickers' own positions never change, and any later save of the pack writes them back unchanged. I want each move to reach something that outlives the screen and can write to the database. A new AppViewModel, as an AndroidViewModel, can own a stickersReorderedState flow and a collector that stores the order. I get it with viewModel() and pass it, the pack and stickerOrder to a small MoveStickerContinuation. That helper probably does the same list move as before and then publishes the pack together with the new order.

The store step has to give each sticker a position equal to its place in the order, and it has to do this on the editor's own sticker objects, not only on a copy. Otherwise a later save from the editor would write the old positions back. The Room write must run on Dispatchers.IO, because Room refuses the main thread. Reading the pack back in position order is probably a separate change that still needs checking. A test should drag a sticker, leave the editor, and reopen the pack. It should confirm that the new order and the stored positions match, and that saving the pack again does not undo them.